The withdrawal record screen, along with several other list screens, still shows the old empty-state layout when there is nothing to display. We want these screens to share the newer empty-data view, so every list shows the same empty state. Each screen's binding should expose that view through its layoutEmpty include, so that screen code can reach the new empty state's children.

WithdrawalRecordBinding currently types layoutEmpty as EmptyLayoutBinding. In bind(), it looks up R.id.layoutEmpty as a plain View, breaks to the missing-id path if the view is null, and otherwise wraps it with EmptyLayoutBinding.bind. Missing children inside the include therefore throw from that inner bind. Once the include in the layout points at the new empty-data layout, the binding has to switch to EmptyDataViewBinding2 everywhere the old type appears: the field, the private constructor parameter, the bind call, and the comment that names where inner failures throw. The include id stays layoutEmpty, so the lookup, null check, main-as-root cast and the rest of the order need no change.

The same swap applies to SeltaTix, DepositReceived, FragmentPower, InvoiceRecord, Shop and OutletManage, and probably to more bindings. Any screen code that reaches into layoutEmpty for old child views still needs a check, because the new binding exposes different children and those call sites may stop compiling. A test should inflate the withdrawal record layout and confirm that layoutEmpty is an EmptyDataViewBinding2 whose root is the included view.